Several data-binding classes set text through different home-grown `BindingAdapters` helpers that live in separate packages (`common.ui`, `ext.bindings.view.widget.adapters`, `app.binding`). The text-setting behaviour should be the same everywhere. It should come from the standard androidx data-binding adapter rather than from these scattered copies.

In `CrossFaderBinding2`, when bits 0x6 are dirty, the binding pushes `progressString` and `remainderString` into `percentageView` and `percentageLabel` via `common.ui.BindingAdapters.setText`. It then hands the raw `progress` to `gradientLayout.setGlValue`. Other bindings do the same job through two other `BindingAdapters` classes. That means three parallel helpers, and they can drift apart. androidx already provides `TextViewBindingAdapter.setText`, which probably also skips the update when the new text matches the current text. That check avoids needless relayout and cursor resets.

The gradient call keeps taking the raw progress, so only the two label calls switch over, and `remainderString` can still be null. I need to check that the androidx adapter handles a null CharSequence the way the old helper did. Every other binding that calls any of the `BindingAdapters` variants switches too, including those not yet updated. After that, the old helper classes may be unused and can probably be deleted. A test should confirm that both labels show the formatted strings, and that a null remainder yields empty text without throwing.